The KML files we export write colours with a leading "#", for example "#7f0000ff". KML colours are plain aabbggrr hex with no prefix, so Google Earth and other viewers may misread or ignore these styles. Every colour we emit should be eight bare hex digits. This covers station markers, occupancy lines, zones, background, circles, bars and lines.

There is also a problem with time-dependent line layers. Every line is drawn at the maximum width whatever its value. Line width should scale with the line's value relative to the largest value in the layer, as the other value-driven layers do.

Colour strings are built in two places today. KmlUtils.colorToKmlColor formats alpha, blue, green and red as two-digit hex with a "#" in front. KmlStationFareEvasionBuilder has its own inline format call with the same "#" prefix, and it halves the alpha for transparency. The KML colour type is just aabbggrr hex, so the "#" is a leftover from CSS-style habits and produces invalid values. I'll drop the prefix in both format strings. I'll keep the byte order and the halved alpha in the fare-evasion builder exactly as they are.

I could route the fare-evasion builder through KmlUtils and fold the prefix fix into one place. But that builder needs the halved alpha, and colorToKmlColor takes a Color and uses its alpha directly. So for now I'll change both format strings in place rather than reshape the helper. Other builders that take their colour from colorToKmlColor pick up the fix without being touched. Any other hand-rolled colour formatting in the project would still need a look; I'd search for "#%02x" to be sure.

The second issue is in DynamicLineValueLine. It already computes scale as the line's value divided by maxValue. It then ignores that and calls withWidth(maxScale), so every line is drawn equally thick. The fix is to pass scale * maxScale. The line with the largest value keeps full width and smaller values get proportionally thinner lines. One edge case: a value of zero gives zero width and the line effectively disappears. That matches what the value means. A maxValue of zero would divide by zero. With doubles that gives NaN or infinity rather than an exception, and it is worth keeping in mind, but this is not the moment to redesign it.

The test expectations all change from "<color>#...</color>" to the bare form. That covers the fare-evasion ordering check, which uses the 7f-alpha red and blue. It also covers the occupancy graph widths with their colours, zones, background, the static circles, static lines and the rectangle and bar layers. The red-before-Florenc and blue-after ordering check in the fare-evasion test stays the same, just with the new strings.

For the dynamic line test, a single line proves nothing about scaling, because it is its own maximum and so gets full width. I'll give it two DynamicLineValue entries with values 1 and 2 and a maxScale of 3. If maxValue is the largest value, as I expect, the widths come out as 1.5 and 3.0. The test should assert that both "<width>1.5</width>" and "<width>3.0</width>" appear. It should also check the unprefixed green "ff00ff00" and the begin timestamp.

Together these tests pin down three things. No "#" remains in any colour output. Channel order stays aabbggrr, which the red versus blue expectations confirm. Dynamic line width is proportional to value.